Refreshing git status for many files is slow, because the resolver asks git for the work tree once per file, even when many files share a directory. The work-tree lookups should be batched so git is consulted only once per directory. That keeps status refreshes on large selections responsive.

Right now populateStatuses loops over the urls and calls Git.getWorkTree for each one. Each call walks up to the nearest existing directory and asks git for the top of the work tree. For a large selection that means spawning git once per file, even when the files all sit in the same folder. I want a batch lookup in Git that takes the whole URL array and caches the answer by directory. It has to keep a null entry where a file lies outside any work tree, so the existing UNRECOGNIZED branch still fires. The resolver then indexes into that result array instead of calling getWorkTree. I'm also pointing UNRECOGNIZED at VCSProfile.STATUS_ID_UNRECOGNIZED rather than a literal copy of the id.

While I'm in here, GitWorkTreeRequirement should use the batch lookup too. The shared run helper should move out of GitAddCommand into Git so the commit command stops reaching into the add command. A test should check that files sharing a directory get the same tree and that git is asked once for that directory. It should also check that a file outside any work tree still maps to null and gets the UNRECOGNIZED status.